The bottom sheets annotated with @AndroidEntryPoint, such as AddMembersBottomSheet, each extend BottomSheetDialogFragment directly. They should all share one common Hilt-aware base, so that Hilt-related behaviour is set up in one place instead of being repeated in every sheet.

AddMembersBottomSheet is an @AndroidEntryPoint fragment that extends BottomSheetDialogFragment and implements AssigneeItemClickListener. The other Hilt-annotated sheets have the same shape: StatusBottomSheetFragment, GroupCreationBottomSheet, LikesBottomSheetFragment, TagCreationBottomSheet, ASStatusBottomSheetFragment and AddAttachmentsFragment. Each one extends BottomSheetDialogFragment on its own, so nothing is shared between them.

I am moving them all onto HiltBottomSheetDialogFragment in app.di, which sits next to MultiTextWatcher. For AddMembersBottomSheet that means importing it and swapping the superclass. The listener interface and the class body stay as they are. I keep the @AndroidEntryPoint annotation on every subclass. If the base class needs the annotation too, that still needs a check. The base must keep exposing everything these sheets use, such as the dialog, viewModels and navArgs. The BottomSheetDialogFragment import may now be unused and should probably be dropped. A test should open each migrated sheet and confirm that its injected dependencies and view models still resolve.